The brightness code in the news content dialog uses misspelled, vague parameter and local names (`pro`, `progreee`, `localLayoutParams`, a throwaway `f`). The same kind of typos appear across the news content screens. The names should be clear and spelled correctly so the code is easier to read, with no change in behaviour.

In NewsContentAlertDialog, setScreenBrightness takes an int named `pro` and divides it by 255F into a temporary `f`. It assigns that to the window's screenBrightness and then passes the raw int to saveBrightness through mActivity's content resolver. The public setBright forwards a parameter misspelled `progreee`. Nothing is wrong with the logic, but the names hide that the value is a 0..255 brightness level, and the typo in setBright looks careless. I'll rename them to `brightness`, `progress` and `layoutParams`, and inline the division into the assignment. The arithmetic and call order stay exactly as they are.

The activity has a matching setScreenBrightness with `process` and `localLayoutParams`, and it calls showRequestSueecss. I'm cleaning those up at the same time. Renaming that loading-widget method means its declaration and any other callers need updating too, which still needs checking. The changes only touch names, so the existing behaviour is what a test should confirm: 128 gives about 0.502 and the same int is saved.